The fragments' init methods are full of explicit casts on every findViewById call, such as casting to LinearLayout, SwipeRefreshLayout, RecyclerView, TextView and RadioGroup. These casts are now redundant and clutter the code, and the IDE flags them. Clean them up across the fragments so view lookups read plainly while behaviour stays exactly the same.

In the create-project fragment's init, linlaHeaderProgress, LoadLayout, MainSwipe, MainList, Back and Title are each assigned by casting the result of rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They only add noise and lint warnings. Removing them keeps the same fields, the same ids and the same runtime types, because the inferred cast still happens implicitly. A mismatch between layout and field type would fail just as before. I leave the Line width calculation, ScreenWidth*2/6, and the Title text setup untouched.

The same pattern runs through the sibling fragments: buys, Jobs, MyProject, create_project1, Books and FaqChat. I clean those the same way, including locals like AddAdv, fab and LayoutCom. Casts that cannot be inferred, such as the RadioButton lookups used inline or the one on the non-generic LoadLayout.getChildAt(0), stay, so I leave those. There's nothing new to test. The existing screens should simply build and inflate as before.